Each time the login screen rebuilds its authorization request, the browser warm-up starts a brand-new bare thread that nothing tracks or shuts down. Repeated rebuilds pile up unmanaged threads, and that work ignores the fragment's background-work lifecycle. The warm-up should run through the same background machinery as the rest of the login work, while any auth attempt waiting on the prepared intent still gets released.

Right now initializeAuthRequest swaps in a fresh CountDownLatch, keeps the previous one, reads the toolbar colour and mAuthService on the UI thread, and then starts an anonymous Thread. That thread builds the custom-tabs intent from mAuthRequest, stores it in mAuthIntent, and counts down both latches. The comment justifies the separate thread by saying a doAuth already waiting on the executor should not hold the warm-up back. I want the warm-up submitted to mExecutor instead, so it lives under the same managed executor as the other login work rather than spawning a fresh thread on every rebuild. The UI-thread capture of colour and service stays as it is, and so do both countDowns. The comments in the statically configured client-ID path and below the latch swap need rewording, since they describe the worker thread.

The risk is ordering on the executor. A doAuth blocked on the earlier latch occupies an executor thread. If mExecutor is single-threaded, or that wait has no timeout, the queued warm-up could sit behind it and never run. I still need to check how mExecutor is created and how doAuth waits. A test should trigger a rebuild while a doAuth is already waiting, then assert that it is released and ends up with the newly built intent.